Several class names in the client do not match what the classes hold. The class called EntityDef actually describes items, ActorDefinition describes locs, and the current LocDefinition holds NPC data. Others, such as ModelLoader, UiPanel, CameraControl, MathUtil and OverlayRenderer, are named for one job but hold unrelated state that code elsewhere reads. Anyone reading the region-loading code, or any other code, is misled about where state lives. I want the classes renamed to reflect their real contents, with every reference updated and no change in behaviour.

The scene-rebuild routine in LockHolder reads and writes state spread across classes whose names say little about it. It resets and counts missing regions through ModelLoader.viewMode. It computes region base coordinates with ActorDefinition.mapOffset and hands UiPanel.sceneBuffers to every terrain and placement loader. It clamps the plane starting from CameraControl.defaultLevel, bumps ModelLoader.loadCounter when it sends packet 103, and checks EntityDef.lastInteraction before changing state to 35. None of these names tell a reader what the owning class is. Elsewhere the mismatch is worse. EntityDef is what VisibilityMap.loadDefinition returns for item ids, and the existing LocDefinition holds NPC-related fields.

The cause is naming, not logic, so the fix is a coordinated rename across the project. EntityDef becomes ItemDefinition, ActorDefinition becomes LocDefinition, and the old LocDefinition becomes NpcDefinition. OverlayRenderer becomes SpotAnimationDefinition, and MathUtil becomes InterfaceComponent. In this file the holders of viewMode and loadCounter become AnimationDefinition, sceneBuffers lives on NpcEntity, and defaultLevel on PlayerEntity. I could instead move only the fields used here into some neutral holder. That would leave the misleading class names in every other caller and split state away from the class it sits with now. Renaming the classes keeps each field where it is and fixes all readers at once.

The risky part is the chain. LocDefinition is both a name being vacated and a name being taken. The old LocDefinition has to become NpcDefinition before ActorDefinition can take its name. Otherwise references like LocDefinition.cancelText in client would silently bind to the wrong class, or fail to compile because the field does not exist there. I need to rename in an order that never has two classes with one name. Then I must check that every remaining LocDefinition reference means the former ActorDefinition, such as mapOffset, cache and printUsage. The same care applies to comments. The comment above the missing-region loop names the viewMode holder, and the client class comments name printUsage's and lastInteraction's owners. These must follow the rename so the prose does not point at classes that no longer hold those fields.

Nothing else in LockHolder should move. The loop guards, the 64-tile region arithmetic and the allLoaded logic stay as they are. So do the Frame.poll calls, the odd shift amounts on Flags.regionIds, the level clamp against InterfaceScreen.lastOpenedId and the setPlane branches on BaseWidget.hidden and guard. The shift constants are unclear, but they are not part of this task, and I leave them untouched. The exception-wrapper strings in renamed classes, like "ba.K(", are plain identifiers in error messages. I leave them unchanged so that existing error reports still line up.

Beyond this file, every caller of the renamed classes has to be updated. That includes client's item search, main's usage path, the cache index assignment into sharedTable and the menu code reading cancelText and lastInteraction. PacketWorker's sidebar drawing with sidebarImage and highlightSprite needs the same, as do the other files that reference these types. Any reflection or string-based lookup of class names would not be caught by the compiler, so I should search for the old names as text, not just rely on the build.

A test cannot see a rename directly, so the check is equivalence. The project must compile with no remaining references to the vacated names, and none of the new names may be ambiguous. A region rebuild should still load terrain and placements into the same scene buffers and count missing regions the same way in viewMode. It should still set the plane from defaultLevel under the same conditions and send the same packet while incrementing loadCounter once. With lastInteraction set, it should still switch to state 35.